Rows in our RecyclerView lists only respond to a plain tap through the shared click helper, ItemClickSupport. Screens that want a long-press action on a row, such as a context action on a feed item, have nothing to hook into. Without it, each adapter has to wire its own handlers and duplicate the position lookup. The helper should also report long presses on a row. It should give the listener the position and view, and let the listener decide whether the press is consumed. Screens that register no long-press handler must keep behaving as they do now.

Today ItemClickSupport attaches a single View.OnClickListener to every child as it is attached to the window. That listener resolves the adapter position and forwards the tap to an optional OnItemClickListener set through the fluent setOnItemClickListener. There is no counterpart for long presses. Callers that need one would have to bypass the helper. I want the helper to remain the one place where row gestures are attached, so I am extending it rather than adding per-adapter handlers.

I am adding an OnItemLongClickListener interface that returns a boolean, mirroring View.OnLongClickListener, so a caller can decline the press. A shared OnLongClickListener field gets set on each child in onChildViewAttachedToWindow, next to the click listener. The fluent setter setOnItemLongClickListener returns this, like the existing one. The long-click handler returns false when no listener is set or when the position is RecyclerView.NO_POSITION, which can happen mid-layout or during a removal animation. In both cases the event is not consumed, and the view behaves as if nothing handled it. The detach callback probably should also clear the long-click listener alongside the click one, and that still needs a look. The class doc comment needs updating to mention long clicks.

Tests should check three things. A long press on a laid-out row reaches the listener with that row's adapter position. The listener's return value is passed back as the result. Without a registered listener, the long press is not consumed and ordinary taps still arrive. A row-at-position helper like the one in the feed list test could drive this.